The edit address screen no longer builds against the current shared compose components and the reworked address view state. The top app bar, CTA button, text field and dropdown components have renamed their parameters. The Material bottom sheet state now needs the screen density when it is constructed. The country selection intention has also renamed its index argument. The screen should compile and behave exactly as before, with the same back navigation, country picking, field input and CTA, so the address form keeps working and its UI tests keep finding the same tagged elements.

The screen builds its bottom sheet state by passing only `ModalBottomSheetValue.Hidden` to `ModalBottomSheetState`. It calls the shared components with their older parameter names. `TopAppBarComponent` gets `onClickBackNavigation` and `backNavigationImage`. `CtaButtonComponent` gets `text`. The text field gets `label`, `onValueChanged` and `maxCharacterLength`. `DropDownComponent` gets `options`, `initialSelection` and `onSelectionChanged`. The components' signatures and `Intention.SelectMenuItem` have moved on, so none of these calls match any more.

The fix is a rename at each call site, not a wrapper or adapter. The old names carry no extra meaning, and keeping both would leave two vocabularies across the feature. The bottom sheet state now needs a `Density`. `LocalDensity.current` is the natural source, because the state is already built inside a composable, and reading the composition local keeps it tied to the real screen density rather than a hard-coded value.

There are a few places where behaviour must stay the same. The dropdown still gets only item names. The selected index goes back in `SelectMenuItem` together with the full `formFieldViewState.items`, and `map` keeps the order, so the index still refers to that list. The argument is now `index` rather than `selectedItemIndex`. The screen reads `formFieldViewState.selectedIndex`, which matches the view model now building the Menu view state with `selectedIndex`. The text field still updates its local state before sending `AddressTextInputChanged`, and the focus-down keyboard action is unchanged. The test tags still come from `text.label` and `viewState.addressFormCta.text`, so existing UI tests should still find their nodes.

Anything else that builds `Intention.SelectMenuItem`, or reads the renamed view state fields, probably needs the same renames and still needs a look. That likely includes view model unit tests and fakes. The new inflow reminder composable already uses the new dropdown names, so the two stay consistent. A test should pin down three things. Picking the n-th country dispatches `SelectMenuItem` with index n and the unchanged items list. Typing in a field dispatches `AddressTextInputChanged` with the right upload field. The back icon triggers the back callback.